The reset-password screen's state helpers have generic names that hide which field they touch. For example, the copier behind the confirm-password visibility toggle sounds as if it could set any boolean. Give these helpers names that say which field they set, so readers don't misread them.

Today TogglePasswordVisibilityAction negates passwordState.value.confirmPasswordVisible and passes the result to viewModel.updateState through BooleanFieldCopier. That copier only does `copy(confirmPasswordVisible = flag)`, but its name suggests a general boolean setter. Its own doc comment already says it sets only confirmPasswordVisible. Sibling helpers have the same problem: SetPasswordVisibleMapper, SearchTermLambda and ResetFiltersLambda are named for things they don't do. Some even sit on a different screen from the one their names suggest. I'm renaming rather than replacing them with inline lambdas, because every caller already goes through these small named classes. Keeping the classes keeps the edit mechanical.

For this file, the class becomes ConfirmPasswordVisibleCopier and the import changes to match. Behaviour stays the same: the new value is still taken from the current state, not from the copier. Every other import and use site of the old names across the screens has to follow the rename, or the build breaks. A test should check that toggling flips only confirmPasswordVisible and leaves the other state fields untouched.